Size values across the database-management code are built with bare integer unit codes such as 4, 1, 2 and 0. A reader cannot tell which unit is meant without looking up the code table. Every such call site should name its unit, so the meaning is obvious and mistakes are easier to spot.

In the backup result parser, the page counts read for KEY_PGSTRAN and KEY_PGSLEFT go into DM_SizeValue with the literal 4. Elsewhere the same literal is used for volume sizes, medium sizes and cache parameters. 1 appears for usable and used volume space, 2 for the memory-enhance limit and 0 for diagnosis file sizes. Judging from how the other call sites are being named, 4 means pages, 1 kilobytes, 2 megabytes and 0 bytes. IDM_SizeValue already offers named unit constants for these, so I'll use DM_SIZE_UNIT_PAGES here instead of adding a local constant or an enum overload. That keeps the constructor signature and the behaviour unchanged.

This is a pure rename of literals. The values have to stay identical, which is worth checking in the constant definitions. The same substitution is needed across the other volume, medium, cache and command classes, with IDM_SizeValue imports added where they are missing. No behaviour should move. An existing parse test of a backup reply should still see the same page counts for transferred and left.